The accessors on the per-screen module carry misleading names: getHelper, getResolver, createInflaterHelper, getContentLoader, getDataModule, getFileSource. None of them says what it returns. Callers, the file selection screen among them, should read clearly without changing behaviour, so that new screens are easier to wire up.

Today this activity reaches its ScreenModule through getHelper(). It builds its inflater holder with createInflaterHelper(). It hands the presenter a DialogFactory obtained from getResolver(). Each name hides its type: "resolver" returns a DialogFactory, "content loader" an ActivityHost, "data module" a JobFactory, "file source" a BatchManager. I am renaming these across ScreenModule and every caller to match their return types. The methods keep doing the same thing, still returning the cached DialogFactory and a fresh InflaterHolder on each call. I prefer this to adding aliases because two names for one thing would keep the confusion alive.

In this file four call sites move. The FileSelectionPresenter constructor, the intentFactory null check and the lazy CompressorIntentFactory stay as they are. The other activities, the AppModule getter and field, DialogFactory's accessor, and the MRFilePickerActivity dialogs have to follow. The base activity's getter probably does too, and I still need to check that. The build passing, plus the screens opening as before, is the real test.